The ticket list and the single-ticket item each build the ticket row themselves: the same "#number · status · priority" detail line, support icon, status colour and contact row. They can drift apart. Both places should draw an identical row from one shared definition.

Today TicketListContent builds the details string itself. It formats the id with NumberFormatter.format and joins it with ticket.status.label and ticket.priority using " · ". It then calls ServiceCards.contactRow with SharedIcons.getSupportIcon(), TicketScreensKt.statusColor(ticket.status), the title, the details and the open callback. TicketItemContent does exactly the same thing. If one copy changes, for example to a new detail format or a different icon, the list and the item would no longer match.

I'll add a package-private static row(ticket, open, composer) helper to TicketItemContent and have both call sites use it. That drops the SharedIcons import from TicketListContent. The helper takes the number from ticket.ticketId rather than a separate id, so the list's id must be that same field. That needs a check. Each caller keeps its own open lambda, since one uses navigator.put and the other navigator.post. A test should check that both render the same details text and the same status colour for a given TicketSummary.